The community search screen has no test coverage. A user opens it from the community page's title-bar right button. Tapping search with nothing typed should give a "请输入搜索内容" toast and not run a search. Typing a word such as "胡同" and searching should list matching posts, for example a post titled "胡同小吃". I want the existing community acceptance test to also check this flow, so a regression in search is caught.

The community test method already sets up an author in Beijing with posts such as "胡同小吃" and "春季外套". It then checks that praise and follow can be taken back, that a user cannot follow their own posts, and that a tag page lists only posts with its tag. Search is the one community feature it never touches. I'd rather extend this scenario than write a new test, because the posts it needs already exist here. I'll rename the method so its name also says that a search needs a word. To reach the search screen I tap titleRightBtn on the community activity. Then I use the follow helper from JoinShopTest to get the started CommunitySearchActivity, the same way that test moves between screens, so I need a static import of follow and an import of EditText.

The test should pin down two behaviours. First, clicking searchTxt with an empty contentEdt shows the toast "请输入搜索内容". I wait for that through ShadowToast, since the check may be asynchronous. Second, after I type "胡同" and click searchTxt again, the recyclerView gets at least one item, and the row helper finds "胡同小吃". The results probably arrive through the same async path as the other lists in this file. So I wait until the adapter count is above zero instead of reading the rows at once. I'm not asserting that "春季外套" is left out; this check only needs one match to appear.